In FlowToList.invokeSuspend, the IterableSource built over the lazy sequence is cast to KeyList before its iterator is taken. That is not the type the iterable-source abstraction now uses elsewhere, so the flow-to-list collection is inconsistent and likely fails to compile or fails at runtime. It should collect items through the same iterable type that the related code now uses.

Right now invokeSuspend builds an IterableSource over a LazySequence of the wrapped items with FilterSelector.TYPE_13 and IteratorAccessor.ITERATOR. It casts the result to KeyList, gets the iterator, and hands it to a DistinctIterator keyed by ValueMapper.identityBoolean. Related code is moving to ChildIterable as the shared iterable type. FlowToListCoroutine now builds an IterableSource and holds it as a ChildIterable instead of an ItemSequence. ValueMapper's case 11 now casts to ChildIterable to get an iterator. SequenceIterator now takes LazySequence directly. A KeyList cast here no longer fits that, so I'm changing only the cast target to ChildIterable.

I'm not changing the rest of the pipeline. The selector, the accessor, the distinct mapper and the empty/singleton/list result shaping all stay as they are. I still need to check that IterableSource implements ChildIterable and that any other KeyList casts are updated too. A test should collect a flow containing duplicates and check the distinct result in all three cases: no items, one item and several items.